Table cells should be paintable directly from a row's bean, without callers reaching into the column's internal painting path. Built-in columns also need to be distinguishable from user-defined ones, so rendering code can treat the two kinds differently.

TableCell2 already knows how to paint a bean's value through paint(g, bean, font, row, size) and its paintValue override. It resolves the format rule from the bean: a WLTicker defers to its ticker, a LiveTicker answers directly, and anything else gets null. What is missing is a clearly named, documented entry point that renderers can call with a PropertyBean, a TextStyle, the row index and a CellSize. I will add a thin method that forwards to paint unchanged. That keeps the format-rule lookup and value painting in one place instead of copying them into each caller. I am also adding imports for DefaultInstrumentListener and Enums$Align, which this file's other code probably needs.

On TableColumn2 I will add isCustomColumn, which returns false. The column class for user-defined columns probably overrides it, and that still needs checking. Tests should confirm two things. First, the new method produces exactly what paint does for the same arguments, including beans that are neither ticker type, where the format rule is null. Second, built-in columns report false for isCustomColumn.